After the device is rotated to landscape, the map screen vanishes, and turning it back to portrait leaves it hidden. Portrait should bring the map window back so it can be used again. As things stand the map stays blank until the activity is recreated.

In SanitasMapActivity, onConfigurationChanged calls the superclass and then checks newConfig.orientation. The landscape branch sets the window's decor view to View.GONE. The other branch sets it to View.GONE too, and the two differ only in their Log.d message. The comment even says both orientations hide the window. So once landscape has hidden the map, nothing ever shows it again. The fix is to set the decor view to View.VISIBLE in the portrait branch and to reword the comment to match. Landscape hiding stays as it is. I keep the same view and the same else structure rather than restructuring, because hiding in landscape is apparently intended.

The else branch also catches any orientation that is not landscape, such as undefined, and those will now show the window as well. That seems fine. A test should embed the map activity in its activity group, send a landscape configuration and expect GONE, then send a portrait one and expect VISIBLE on the map activity's decor view. The test host helpers are probably being extended so the plugin can be driven that way.